When an event is submitted and the server rejects the request or it fails, the user can correct the form and press submit again. The retry sends the corrected values to the server, but the locally stored event still holds the first attempt's values. The local copy should always match what was last submitted, and retrying must still not create a second local row.

Right now the submit handler calls insertData only while lastInsertedID is below zero. The first valid submit stores an offline row and keeps its id. Every later press skips insertData and goes straight to apiCall, which reads the form as it is now. So after a rejected or failed sync and an edit, the row that would be synced later still holds stale data. I also see that updateData assigns the result of _adapter.updateData back to lastInsertedID. That return value is probably an affected-row count rather than the row id, which would spoil the key for any later use.

Instead of keeping the guard at the call site, I am moving the decision into insertData. When lastInsertedID is below zero it inserts and stores the id. Otherwise it rewrites the existing row by "id=" + lastInsertedID. This keeps the rule of never adding a duplicate row and also refreshes the row's contents. In updateData I stop reassigning lastInsertedID. The member and team screens share the same pattern, including the team's score row, so they need the same change. A test should submit, make the sync fail, edit a field, and submit again. It should then check that there is exactly one local row and that it holds the edited value.